When something throws while an activity result is being handled, the error is only printed and swallowed. The JavaScript promise waiting on that result never settles, so the caller hangs. Such failures should reject the pending promise with an error instead.

Today handleActivityResult wraps everything in a try/catch. The catch prints the throwable with System.out.println and does nothing more. The comment says so, and it adds that the resolver stays in activityResults after use. Any exception thrown while the result is processed therefore leaves the Promise tied to the current activity unresolved. On the JS side that looks like a call that never returns. Inside the catch, I'll look up the resolver again with the same null checks the try block uses on activity and activityResults, and call reject with the code "E_ACTIVITY_RESULT" and the throwable. I'll also update the comment to match.

One edge case worries me. If the throw happens after resolve has already been called on that Promise, a second settle is probably ignored, but that needs a check. Because the resolver stays in the map, a later result may settle it again too. I'm leaving that behaviour alone. A test should force an exception during handling and confirm the promise rejects with E_ACTIVITY_RESULT. It should also confirm nothing throws when no resolver is registered.